The edit-profile screen lets a user change their full name and phone number, but there is no way to change their profile photo. The save call always sends an empty photo, so the picture stays whatever it was. Users should be able to pick a new photo, either from the camera or from the gallery, and see a preview of it before saving. Saving should send that photo in the same format the app already uses when it uploads a child photo. If no photo is picked, saving should keep the current photo as it does today.

Today EditProfileActivity fills the full-name and phone fields from PreferencesHelper. On save it passes the login email, the trimmed name, the trimmed phone and a literal empty string as the photo argument. The empty string probably means "no change" on the server side, since that is how the screen behaves now. The feature is missing because nothing on this screen ever produces a photo value. I want the empty string to keep meaning "keep the current photo", and a non-empty value to carry the new picture.

For picking, I'll use EasyImage, because the project already depends on it. openChooserWithGallery covers both the camera and the gallery. It returns through onActivityResult, so I override that and hand the result to EasyImage.handleActivityResult with a DefaultCallback. The only type value passed is 0. In onImagesPicked I keep just the first file. The list is cleared before adding so only one photo is ever shown, which makes sense because a profile has one picture. For the preview I reuse the existing ImagesAdapter in a RecyclerView with a LinearLayoutManager. The alternative is a single ImageView loaded by hand, but reusing the adapter matches how other pick flows probably show photos. It means the layout needs a recycler_view and a btn_pick_photo, and a take_photo string has to exist. I still need to check that the edit-profile layout has those ids, and that the ImagesAdapter constructor accepts (Context, ArrayList<File>).

For the encoding, I'll copy what the child upload does. The image is scaled so its longest side is 500 px, using ChooseFragment.scaleDown with filtering, then compressed as JPEG at quality 50 and Base64-encoded with NO_WRAP. NO_WRAP matters because line breaks inside a form field can break server-side decoding. Reusing the static scaleDown, rather than writing a second scaler, keeps both uploads identical. The cost is that the profile screen now depends on a fragment class, which is a little awkward. A shared utility would be cleaner, but that means changes elsewhere that I'd rather not mix into this feature. I keep the encoded string in a field, mPhoto, which starts as "", and pass it to the presenter on save.

Edge cases. Canceling the picker leaves mPhoto unchanged, so a previous pick or the empty default survives. Picker errors are only printed to the stack trace; showing a toast would be nicer, but that is optional. BitmapFactory.decodeFile can return null for an unreadable file, and scaleDown would then probably throw. I should think about guarding against that, though the child flow probably has the same exposure. Encoding runs on the main thread, which is acceptable at 500 px but still worth noting. If the activity is recreated, the photos list and mPhoto are lost because they are not saved to instance state. I'll leave that as it is for now.

Also to check: the presenter and API already take a photo string, since "" is passed today, so no signature change should be needed. The manifest or file provider setup that EasyImage needs for the camera is presumably already in place from the child flow.

A test should pin down three things. Saving without picking sends "" as the photo. Picking an image sends a non-empty Base64 string with no newline characters, whose decoded JPEG has a longest side of at most 500 px. Picking twice shows exactly one preview item and sends the second image.